Money amounts in the wallet and cart screens come out wrong on devices set to a language that uses a comma as the decimal separator. For example, a German or French phone shows "$12,50" instead of "$12.50". This affects the discount, tax, total and wallet balance labels. The app always prefixes a dollar sign and treats these as US-dollar figures, so the number after it should always use a period and two decimal places, whatever the device locale. Amounts should read the same for every user, and the displayed text should stay consistent with the values the app parses.

In the wallet design fragment, every formatted dollar label is built the same way. The code concatenates "$" (or "-$" for the discount) with String.format("%.2f", ...). That format call uses no explicit locale, so Java applies the default locale. On a device set to German, French and many other languages, the decimal separator becomes a comma. The labels affected are disscount_ans_textview, tax_ans_textview, total_ans_textview and balanceanstext, on both the "loaded" and "seat loaded" paths. In those locales they end up with a dollar sign followed by a comma-decimal number. That is inconsistent with the hard-coded "$" and with the way the code parses these values back.

Parsing is the second half of the problem. The first discount branch reads the tax label's source string, shppingdeatilsList.get(1), strips "$", and feeds the rest to Double.parseDouble. parseDouble is not locale-aware; it only accepts a period. If a comma-formatted string ever reaches a parse like that, it throws. That exception lands in the surrounding catch, which only prints the stack trace, so part of the labels are left stale. Where that list is built still needs a look, but as long as parsing is locale-independent, formatting should be too.

The fix I want is to pin formatting to Locale.US at each String.format call in this fragment, which means importing java.util.Locale. I considered the alternatives. I could use NumberFormat.getCurrencyInstance, but that would change the symbol placement and the grouping separators, and it would still follow the device locale unless I pinned it anyway. Setting a process-wide default locale would affect unrelated text and resources. Moving formatting into one helper would be cleaner. However, the same pattern repeats across several fragments, and this is the smallest change that fixes the output. Passing Locale.US keeps the exact "%.2f" rounding and the existing "$"/"-$" prefixes. Nothing else about the labels changes: the fmtDiscountString percentage text, the tax label that is set straight from shppingdeatilsList.get(1), and the null checks on getCurrentBalance all stay as they are.

Edge cases follow from how the format behaves. With Locale.US, "%.2f" produces no grouping separators, so a large balance still prints without commas. Negative values would print their own minus sign after the "-$" prefix; that is existing behaviour, not something this change addresses. A non-numeric balance still makes parseDouble throw, so only the locale of the output changes, not how bad input is handled.

The same default-locale formatting shows up in other screens: the wallet tab fragment's front and back balance labels, the cart subtotal, tax, total and per-row prices, and the order details and confirmation screens. Those need the same treatment so amounts look identical everywhere. It is also worth searching the project for any remaining bare String.format("%.2f" calls or other format patterns that show money.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then drive the formatting for a balance like "12.5" and check that the result is "$12.50", and that a discount renders as "-$" followed by a period-decimal value. It should also check that the total computed from a parsed tax string succeeds under that locale. Finally, the default locale should be restored after the test so other tests are not affected.